The constructor parameters and locals in GamePackageCheck carry misleading names. An OverlayPanel is called initialPackageName and a MaterialSwitch is called settingsRepository. Anyone reading the class is misled about what each value holds. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now GamePackageCheck takes an OverlayPanel named initialPackageName and a MaterialSwitch named settingsRepository. Inside run(), the queried settings land in a local called settingsRepo. The logic is fine: it reads lastTag, throws when that is null, queries settingsDao, and hands the result to SwitchCheckedCoroutine on Dispatchers.Main. The names simply contradict the types, so "initialPackageName.lastTag" reads like a string property lookup. I'll rename them to panel, switchView and settings. Those match the vocabulary I'm using in the sibling classes, such as PermissionSwitchTask and the Apply* functions, which also take a panel.

This is a pure rename of private constructor properties and a local. Callers construct the class positionally, probably, so they shouldn't need edits, though named-argument call sites still need a look. No behaviour changes. A missing tag still ends up in the catch, and a null setting is still passed through to SwitchCheckedCoroutine. Existing tests, if any, should pass untouched. A useful one would pin that a null query result reaches the switch and that an exception leaves it alone.